The restore screen's success dialog and its backup file picker are driven through classes and methods whose names say nothing, such as `g_2.a_2` with overloaded `a(...)` and `b(...)`, and `h_2`. Nobody can tell from a call whether it sets the icon, the title, the animation or the colours, or whether it builds or shows the dialog. The same pattern appears in the Google Drive and theme screens. Every call should use descriptive names. The dialogs must look and behave exactly as they do now.

`onRestoreSuccess` builds the confirmation through `g_2.a_2`. The meaning of each call depends only on its one-letter name and its argument types. `b(int)` takes the tick drawable and `b(String)` the empty title. `a(String)` takes the message and `a(boolean, boolean)` turns off cancelling. `a(String, listener)` attaches the OK action that dismisses the dialog and calls `SplashActivity.start`. `a(int)` receives 7, `a(int, int, int)` the three colours, and a bare `a()` finishes the dialog. The restore flow's picker `h_2` has the same problem: `a(this)`, a three-argument `a` for filtering, `a(String)` for the start path under `MoneyManager/`, an int-triple `a` for string resources, a lambda `a` for the chosen file, then `a()` and `b()`. The real cause is the opaque naming itself. One mistyped overload would silently compile into a different setter.

I want to give the dialog classes real names and call them by those names: `CustomDialog.CustomDialogBuilder` with `setIconResId`, `setTitle`, `setContent`, `setCancelable`, `setNegativeButton`, `setAnimation`, `setColors`, `build`, and `ChooserDialog` with `with`, `withFilter`, `withStartFile`, `withResources`, `withChosenListener`, `build`, `show`. I could hide the cryptic calls behind a local helper in each activity, but that leaves the unclear API in place and adds a layer at every call site. Naming the types themselves fixes it once.

The main risk is mapping each overload to the wrong name. The two int-taking calls differ: `b(int)` is the icon and `a(int)` is the animation. The single-string calls differ too: `b(String)` is the title and `a(String)` the content. The OK handler goes to whichever button slot `a(String, listener)` fills now, even though "negative" reads oddly for an OK. Swapping slots would change layout or behaviour. The call order stays the same. For the picker, `a()` then `b()` stays as build-then-show, and the chosen-file lambda keeps splitting `dir` on "/" to keep only the file name.

The dialog types are shared, so every caller has to switch together or the build breaks. `GoogleDriveActivity.onDownloadSuccess`, `ChangeThemeActivity` with its `ThemeDialogListener`, and `BaseActivity` all import the dialog class. Other users of either type still need a look. A check should confirm that the restore success dialog still shows the tick, empty title and success text. It should still be non-cancelable, and OK should dismiss it and restart at the splash screen. The picker should still open at the `MoneyManager` folder with the same titles and cancel label, and still hand the selected file name into the restore confirmation.